Loading the purchase-requisition goods list is broken. The parameter map built from current, size, stockType and name reaches the goods-list API as a map of Nothing to Nothing. The API should get the page, size, stock type and name filters as a proper String-to-String map, so the list loads.

GetPurchaseRequisitionGoodsListResource.createCall hands the map from requestPurchaseRequisitionGoodsListParam to mResponse.getPurchaseRequisitionGoodsList and casts it to Map<Nothing, Nothing>. Map's key type is invariant, so that type probably does not fit the API's parameter, which I expect to be Map<String, String>. The cast then either fails to compile or says nothing true about the map's contents. This matters more now because the presenter is moving from the old request functions to constructing resource classes directly. GetPurchaseRequisitionListDataResource makes the same cast, and the Ybx resources pass their maps without one.

I'll cast to Map<String, String> and keep the cast rather than change the param builder's return type, because the builders are shared and should probably be looked at separately. The cast is unchecked, so I still need to confirm that the builder only puts String values in. The argument order must stay current, size, stockType, name, since a swap would still compile. A test should check that the request carries those four values under the right keys, in that order.